The view-binding class for the bill-info update screen implements Unbinder, but it never properly releases what it binds. When the screen is torn down, its bound view fields and the click listeners on cancel, update and the back arrow stay attached. That can leak the screen through its views. Unbinding should clear all of them, and a second unbind should fail loudly rather than pass silently.

UpdateBillInfoScreen_ViewBinding binds a set of views onto the screen and wires three click listeners, on cancelBtnView, updateBtnView and leftArrowView, that call back into the screen. Nothing undoes this yet. The views keep references to listeners that hold the screen, and the screen keeps its view fields, so the activity can probably outlive its lifecycle. Sibling bindings such as RegistrationScreen and AccountNumberLookUpActivity are getting the same unbind treatment, so I'll follow their shape. In unbind, I read the held target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the stored reference, null every bound field, and for each of the three views clear its listener and drop the stored view. This class keeps its target in a field named screen rather than target, so I have to use that name. I'm annotating with @CallSuper, which needs the androidx import.

A test should check three things. After unbind, every bound field is null. Each of the three views has no click listener left. A second unbind throws IllegalStateException.